On the safety-management record screen, pressing a month arrow before any chart has been built can leave the chart area empty even though data arrives. A failed request also leaves the screen unchanged. The chart should always render when there is data, and the no-data view should appear when the request fails.

When the week values arrive, the response handler hides the no-data layout and shows the chart. If `monthChanged` is set, it only takes the update path, which calls `chartData.setValues` and `chart.update` only when `chartData` is non-null. So an arrow press before any chart exists, for example after an earlier empty or failed load, probably draws nothing. The other branch, which builds a new chart with the four fixed week labels, is never reached in that case. I can fix this by also requiring `chartData != null` in the outer condition, so a missing chart falls through to the build branch. The inner null check becomes redundant but does no harm, and I'm leaving it alone. I'm also updating the comment to say "an existing chartData".

`handleFailure` is empty right now, so a network error leaves whatever was on screen before. I'm calling `showNoData()` there, the same helper the empty-data case probably uses, so failures look like "no data".

A test should cover three cases. First, a month change with null `chartData` and non-empty values should produce a built chart. Second, a month change with an existing chart should still only update it. Third, a failure should show the no-data layout.